The black landing page's section model no longer lines up with the composables that draw it. The offers section names bonus and promotion item types without importing them, and declares exclusive odds with a type that probably does not match the sample odds default. The experience lists use per-kind item types rather than the list item type the experiences section expects. Because the model is internal, public landing composables cannot take a section as a parameter. The model should compile, and both the landing screen and its per-item rendering should be able to use it.

Today `LandingSection` is an internal sealed class. Its `Offers` case defaults its lists to `bonusItems`, `promotionItems` and `sampleOdds`, but refers to `BonusItem` and `PromotionItem` without imports, and types the odds as `List<ExclusiveOddItem>`. The odds items live in `offers.exclusiveOdds` as `ExclusiveOddsItem`, so that field and its default probably disagree. `Experience` types its invite-only and exclusive lists as `InviteOnlyExperienceItem` and `ExclusiveExperienceItem`. The experiences composable probably takes `ExperienceListItem` lists, since the content `when` passes these fields straight through.

I am fixing the types at the model so `LandingSectionContent` can hand each list field to its composable unchanged. The rendering side is not getting adapters or casts. That means importing `BonusItem` from the shared offers components and importing `PromotionItem` and `ExclusiveOddsItem`. It also means retyping both experience lists as `ExperienceListItem`. I am also dropping `internal`. The per-item landing composable is public, and a public function cannot expose an internal type in its signature. The other option is to make that composable internal too. I would rather keep it callable from the screen and from previews. The class stays sealed, so the documented rule still holds: every `when` over it must cover all subtypes.

The `when` call sites need updating to the new composable parameter names, along with anything that builds `Experience` from the old item types. A test should build `Offers` with only `isPlus` and check that the defaults match the sample data. It should also confirm that an offers group with an empty list is not rendered.